The download screen tests leave state behind in Robolectric's shared sandbox. A download that is still set after a test keeps the Download screen polling and sends later MainActivity starts to Download. Each test should leave the service reset, just as the screen's Exit does.

Right now tearDown stops the server and clears DownloadService.downloading. The Download activity the test builds lives in a local variable, so tearDown cannot reach it. Static download state survives into later tests in the shared sandbox. Clearing only the flag leaves whatever else the screen's Exit resets, and the screen keeps polling. That can leak into later tests that start MainActivity, which would then get routed to Download.

I'll make the screen a field of the test and have tearDown call a resetService method on it when it is non-null. Only tests that actually built the screen need this. I'll keep the explicit downloading = false for tests that never got that far. The Exit button and teardown should share one reset path, so Download needs resetService factored out of its Exit handling. A test should pin down that after teardown no download remains set and the screen no longer polls.